Ewallet payment responses are posted to the credit-card view model's general fields: the 3DS result field for CREATED and the payment-completed field for COMPLETED. Observers of those fields can't tell ewallet responses from other outcomes. Ewallet CREATED and COMPLETED responses should reach observers through channels of their own.

Right now the ewallet branch reads the status from ewalletObject and compares it with the toString text of TransactionStatus.CREATED and COMPLETED. On CREATED it wraps the response and the cvv in a ThreeDSEwalletPaymentObject and posts that to creditCardViewModel.threeDsPaymentResult. On COMPLETED it posts the raw response to paymentCompleted. Those fields are named for the general flow, so anything observing them probably has to handle ewallet objects alongside other payloads, or mistakes one for the other. I'll route CREATED to a dedicated threeDsEwalletPaymentObject field and COMPLETED to threeDsEwalletObject on the view model. I'll update the comment to match.

REJECTED and other statuses still post nothing. The status comparisons stay as they are. The view model needs the two new observable fields, and observers must subscribe to them. I still need to check whether anything relies on the old fields receiving ewallet data. A test should confirm that CREATED posts the wrapper carrying the cvv to the new field and leaves threeDsPaymentResult untouched. It should also confirm that COMPLETED posts the response to the other new field and leaves paymentCompleted untouched.